The page menu in the browser can't print the current page, pin it to the home screen, or save the video on a post page of a known video service. The document (written) viewer can't print either. Users must share to other apps or do without, which is awkward for receipts, tickets and pages they open often. I want a print entry in both menus and an add-to-home-screen entry for web pages that opens the page in the app. I also want a download-video entry that appears only when the open page actually shows a video that can be fetched.

Right now LivePageThings collects the tab's state into a delegated `state`. It runs language detection in a LaunchedEffect keyed on `tab.documents`, and the desktop-mode check in one keyed on `tab.documents` and `state.url`. Then it builds ThingsUi and ThingsActions for the sheet. The actions cover things like duplicate, translate, zoom and desktop mode, but nothing for printing, pinning or videos. LiveWrittenThings offers open-with, save, zoom and settings for a document and has no print action. So there is no hook a menu entry could call. The work is mostly plumbing new entries through the two builders.

Printing a web page needs the live WebView and an Activity-scoped print manager, and a composable for a sheet is the wrong place for that. So I will emit a UiEvent.Print carrying the tab on `wiring.appCommands.sent` with tryEmit. Whoever holds the activity and the tab's view can then do the actual printing. The document side already has `written`, `ctx` and `page` in hand. Its print goes through RootLambda1(written, ctx, page, 28). That name is unclear, and I should check what the trailing 28 means before relying on it.

For the home screen I will use ShortcutManager.requestPinShortcut instead of the old install-shortcut broadcast. It is the supported path on current Android, and the launcher badges it with the app icon. The intent is ACTION_VIEW on the page URL, aimed explicitly at MainActivity, so tapping it opens the page in this browser and not in whatever the default handler is. I will use the URL as the shortcut id, so pinning the same page twice refers to the same shortcut. A blank title falls back to `host` so the label is never empty. If getSystemService returns null, nothing happens. requestPinShortcut can also decline when the launcher doesn't support pinning, and the call ignores that result for now.

The video entry must only appear once the page really shows a video. So I keep a boolean MutableState remembered per tab id. I also add a LaunchedEffect keyed, like the desktop-mode check, on `tab.documents` and `state.url` that calls checkVideo with the wiring, the tab, the tab's state holder and that flag. checkVideo reads the tab state through a MutableState<TabState>, so I take the collected holder and cast it rather than only delegating. I need to confirm that what collectAsStateWithLifecycle returns really is a MutableState, or the cast fails when the sheet opens. Because the flag is keyed on id and not url, it carries over across navigation within a tab. checkVideo probably clears it when the new page has no video, and that still needs a look. Tapping the entry calls `wiring.videos.start(tab, silent = false)` so the user sees the download begin.

Beyond this file, several things have to change. ThingsUi gains a `video` field, and ThingsActions gains onPrint, onHomeScreen and onVideo, each wrapped in `done` so the sheet closes. Wiring needs `appCommands` and `videos` if they don't exist yet. Something needs to collect UiEvent.Print, and checkVideo has to be written. MainActivity must handle an ACTION_VIEW intent from the shortcut and open the URL, probably in a new tab.

Tests should pin these down. Pinning builds a shortcut whose intent targets MainActivity with the exact URL, whose id is that URL, and whose label falls back to the host when the title is blank. The print action emits exactly one Print event for the right tab. The video entry is hidden until checkVideo reports a video and disappears after navigating to a page without one. Starting a video passes `silent = false`.